The video list, the profile video list and the profile video adapter all show the same kind of video row, yet each one talks to that row, the pull-to-refresh header and the hosting activity under different names. The result is three near-copies that drift apart, and any change to the row has to be made three ways. I want every list to use one shared video row and header API, and one way to hand the host to the user-profile and video-detail screens. Scrolling, tapping, liking and refreshing should behave exactly as they do now.

Today this adapter binds each row by reaching into the row object through fields named with a View suffix: avatarView, nicknameView, dateView, posterView, durationView, titleView, likesView, commentsView, viewsView and menuView. The click handler compares the tapped view against panel.avatarView and panel.posterView. When it opens UserProfileDialog or VideoDetailActivity, it casts the adapter's activity to SrecActivity and passes getHostActivity() into setHostActivity(). The pull header is driven through setPullProgress, startRefresh and showReleaseHint.

The sibling adapters do the same job with their own spellings. One uses likeCount, createTime, duration and title. Another uses ivAvatar, tvNickname, tvTime, ivPoster and tvLikes, and the first one's header uses onPullDown and onRequest. The row is being consolidated into a single portrait video item whose public fields are avatar, nickname, createdAt, moreButton, shareButton, poster, durationText, titleText, likeButton, likeIcon, likesText, commentsText and viewsText. The header is settling on setProgress, showRefreshing and reverse, and the host contract on setHost and getHost. This adapter has to follow those names, because it will no longer compile against the old ones.

I could leave old-named aliases on the row or header so this file stays untouched. I'd rather not. Two names for one widget is exactly the drift being removed, and aliases would leave the three adapters reading differently. So this is a straight rename in every place the adapter touches the row, the header or the host. No logic changes.

Because the intent is pure renaming, the behaviour has to stay put. A tap on your own avatar, or on one with no userid, still returns early. An empty video id still returns without opening the detail screen. The optimistic like still parses the visible count, now from likesText, and adds one; a parse failure is still only logged, with "likes" left as it was. The liked flag is still read through a lowercased string. The more button is still set INVISIBLE rather than GONE, so the author line keeps its spacing. The row also exposes shareButton, which this adapter doesn't bind. I should check that nothing expects it wired here, and that its default visibility looks right in this list.

The riskier edge is the host cast. The adapter now casts its activity to ActivityHost, so every activity that constructs this adapter must implement that type, or a tap throws ClassCastException. Probably the former SrecActivity implementers are being moved over, but I need to verify each caller. UserProfileDialog and VideoDetailActivity must also expose setHost. The header class backing pullHeader needs setProgress, showRefreshing and reverse to mean what the old three methods did, and reverse in particular should still show the release hint. ProfileVideoListAdapter maps its old onPullDown and onRequest onto setProgress and showRefreshing; I should confirm the shared header is one class, not two with colliding names.

For tests, the first bar is that everything compiles against the unified row and header. Beyond that, binding a row should fill nickname, createdAt, durationText, titleText, likesText, commentsText and viewsText from the item map, leave moreButton invisible, and colour likesText by the liked state. Tapping your own avatar should open nothing, and tapping the poster with a valid id should open the detail screen with the host set. A successful like should bump "likes" by one from the on-screen text. The pull-down, refresh and reverse callbacks should each reach the matching header method.